The active collection list screen no longer builds against the current device and library data layer. The controller, capabilities and collection manager types it imports have moved or been replaced, and the adapter and collection item APIs it uses have changed shape. Choosing a new active collection is also unreliable: the call that switches the device's active collection appears to be cancelled straight away instead of being allowed to finish, so the change may never land before the chosen UUID is saved. The screen should compile again and make the switch take effect.

Today the fragment pulls `DeviceCollectionController`, `CapabilitiesRepository` and `CollectionManager` from packages that no longer match the rest of the app. It uses `asUuidOrNull` on the active value and `listAdapter.getClicks()`. It also filters out the library collection by destructuring each collection item and taking its sixth component as the UUID. The data layer now exposes these roles through `DeviceUnitUuidStore`, `DeviceDao` and `CollectionDao`. I will import them under the names the fragment already uses, so the field declarations and call sites can stay as they are and the edit stays small. The other screens in this area are being moved to the same types, for example the device info screen now aliases `DeviceDao` for its capability repository.

The positional destructuring is fragile because it depends on the item's field order. I will compare `item.collectionUUID` against `CollectionUuids.libraryCollectionUuid` by name instead, so a reordered or extended item cannot quietly filter the wrong field. The active value from `info` is now unwrapped with `orNull()`. The adapter's click stream is read through its `clicks` property.

The behavioural fix is in the switch path. The call that sets the new active collection, with `disablePreviousCollection` taken from the args, is followed by `.dispose()`. That probably tears the work down before it runs, and `collectionController.saveUuid` then records a collection the device never switched to. I could subscribe and chain the save on completion. But the surrounding code saves the UUID right after, in sequence, so `blockingAwait()` keeps that ordering with the least change. The catch is that it blocks the calling thread, so I need to check which thread this handler runs on and move the work off the main thread if needed. A test should check two things: the save happens only after the switch completes, and library collections are still left out of the list.